The view binding classes, VoiceSecItemBinding among them, cast every findViewById result to the declared field type. These casts are redundant and produce lint noise. The lookups should be cleaned up across the bindings so they read plainly, with no change in behaviour.

In VoiceSecItemBinding's bind method, each child lookup (imageDian, leftLayout, tvDsc1, tvTitle) wraps rootView.findViewById(id) in an explicit cast to ImageView, RelativeLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them is purely cosmetic. The compiler still inserts the checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException, as the SeekBar and StickerView notes in the sibling bindings describe. A null result still breaks out of missingId.

The root cast, (RelativeLayout) rootView, has to stay because rootView is a plain View and not a generic call. The same edit applies to VoiceMergeItemBinding, VoiceDocItemBinding, ActivityVoiceVolumeBinding, FrameVideoCutSizeBinding, FramePhotoAddlogoBinding and the remaining bindings. A test should pin down two things: a mismatched view type still fails with ClassCastException, and a missing id still yields the missing-view error naming the first absent id.